Platform codes are written as bare integers wherever recommendation models are built, routed, labelled or given icons. Today that means 0 Taobao, 1 Pinduoduo, 2 JD, 3 Douyin and 5 Vipshop. A wrong or mistyped number compiles silently and sends items to the wrong label or route. The numbers should carry names, and every producer and consumer should agree on them from one place.

In the Douyin product API, both search-result paths build a MainRecommendModel and call setPlatform_type(3). The Vipshop loader uses 5 and the JD code uses 2. PlatformRouter, PianItemBinder and SuperSearchResultDialog compare getPlatform() or getPlatform_type() against the same literals. Nothing ties those literals together, so comments like "platform type: 0 Taobao, 1 Pinduoduo…" are the only documentation. I'll give them names in a shared holder in app.common with TAO_BAO, PDD, JD, DOUYIN and VIP, and replace the literals across these files.

An enum would read better, but the setters and getters take ints, and the values probably come from the server as numbers too. An enum would force conversions at every boundary, so I'm keeping int constants with the same values. Behaviour must not change. That includes the router skipping Douyin, the label being cleared for unknown codes, and the copy-word button showing only for Taobao. A test should pin down each constant's value and check that a Douyin search item still reports the same platform type.